The BorderEffect property editor lists its choices as bare integers (0, 1, 2, 3, 4, 256). The wanted outcome is that each value is tied visibly to the BorderEffect constant it stands for. The list should not silently drift from the real constants.

Today the editor fills its values array with raw literals in the same order as the display names, and it points constants at the fully qualified BelneVo.ChartFX.BorderEffect class. Nothing ties 256 to SHADOW or 4 to OPPOSITE except position and memory. If a constant in BorderEffect changes, the editor would keep offering the old number without any sign of trouble. The same pattern shows up across the other Bean property editors, so I'm treating them together.

I'll import BorderEffect and write BorderEffect.NONE, RAISED, LIGHT, DARK, OPPOSITE and SHADOW in the existing order. The values must still line up by position with the names array. I also need to confirm each constant equals the literal it replaces, especially SHADOW = 256, and that they are compile-time ints. The constants field can then use the short BorderEffect.class. A test should check that each value equals its constant and that the values keep their order.